The ConvertRulesTest steps that tap buttons in a popup (the batch-limit prompt's open-VIP button, and the "free try (1 time)" choice) grab whatever dialog was created last. When another dialog shows up later, or a screen from an earlier test is still open and reacting, the steps tap the wrong dialog and fail. These steps should reliably reach the dialog that actually holds the button they mean to press.

Right now these steps call ShadowDialog.getLatestDialog() and trust it to be the batch-limit prompt or the try/buy choice. That holds only while nothing else shows a dialog in between. Screens from earlier tests that stay open can react to the app-wide bus and statics and pop their own dialogs, and the app may open a second dialog after the one we want. In either case "latest" is the wrong dialog, findViewById returns null, and the test fails with an NPE that has nothing to do with the rule being checked.

So I'm going to look the dialog up by what it contains: dialogWith(R.id.tv_open_vip) and dialogWith(R.id.tv_left), meaning the last shown dialog that has a view with that id. The helper goes in the shared steps class, next to the cleanup that now closes each test's activity controllers in forgetApp, and LibraryJobTest uses it as well. After that the ShadowDialog import is no longer needed here. The assertion that the batch prompt is showing stays as it is. The helper should fail clearly when no dialog holds the id, not return null.